When a native ad is rotated by -90 degrees, its offset adjustments land on the wrong screen axis. The horizontal addition and width subtraction move it vertically, and the vertical ones move it horizontally. Rotated ads need to land where the non-rotated layout math intends.

In the -90° rotation case, the code works out `left` from the screen height and `xPos`, and `top` from the screen width, `yPos` and `realHeight`. It sets translation X from `top` and translation Y from the negative of `left`. That already swaps axes to account for the rotation. But it then adds `xPosAddition` and `widthSubtraction` into translation X, and `yPosAddition` and `heightSubtraction` into translation Y. Those corrections belong to the same axis as `left` and `top` respectively, so they get mixed up. Because `top` is a vertical quantity now mapped onto X, its corrections have to be the y-based ones. Likewise `left` needs the x-based ones.

The fix is to pair `yPosAddition`/`heightSubtraction` with `top` in translation X, and `xPosAddition`/`widthSubtraction` with `left` in translation Y. The `rotateOffset` terms and their signs stay exactly as they are. Other rotation branches probably have the same pairing question and still need a look. A test should set unequal x and y additions and check that each one shifts the ad along the matching on-screen axis after rotation.